The web shell's native bridge setup drops two settings from the shell config. The Google Sign-In client ID never reaches the bridge capabilities, and the master switch for enabling the native bridge is ignored. Apps that set either one get no effect, so both need to carry through into the built browser configuration.

buildWebViewConfig turns a ShellConfig source into a BrowserConfig. It builds a nativeBridgeConfig from the per-capability nativeBridge* fields (print, geolocation, googleSignIn, deviceInfo and others) and passes that on as nativeBridgeCapabilities, next to the polyfill flags. Two source values are never read here. The first is nativeBridgeGoogleSignInClientId, so sign-in has a capability flag but no client ID to work with. The second is the top-level enableNativeBridge, which means whether the bridge is on at all cannot be controlled from the shell config.

The fix is to copy both straight through: googleSignInClientId into the capabilities object, and enableNativeBridge into BrowserConfig beside the other enable* flags. That fits the field-by-field mapping this function already uses. The target types probably need these fields added, and the source fields need to exist in ShellConfig, so both still need a look. Whatever consumes BrowserConfig must also act on the master switch. A test should build a config with a client ID set and the bridge disabled, then check that both values come out unchanged in the result.